VideoPlayerActivity has a misspelled local for the content id (`cilid` for the `clid` extra) and sets `tokenBean.httpusertoken` twice in a row. Both make the detail-fetch path harder to read. Clean them up without changing what is fetched or sent.

On first creation, when savedInstanceState is null, onCreate reads the `clid`, `contenttype`, `token` and `mandevid` extras from the intent. It stores the `clid` value in a local named `cilid`. It builds a TokenBean, assigns `httpusertoken = token` twice, sets `mandevid`, and passes `cilid` into `netManager.fetchDetailInfo`. The misspelling makes it look like a different id from the extra key. The second assignment does nothing and reads like a botched copy of a different field.

I rename the local to `clid` and use that name in the fetchDetailInfo call, and I drop the duplicate assignment. The extra keys, the token fields and the call arguments stay the same, so the request itself does not change. The other cleanups in the networking and config classes follow the same pattern. This is a pure readability change, and the existing detail-fetch behaviour is the only thing to confirm.